The cart-building code in ShoppingFragment3 is harder to read than it should be. The row price is built through a throwaway `price2` string. The per-row count for the selected total is held in an oddly named `countss`. The plus and minus handlers read the count into a `pcount` string and then an int named `parseInt`, which looks like the method it calls. I want these spots tidied so the code reads plainly, in line with the same cleanup across the other cart screens. Behaviour must stay exactly as it is today: the same parsing, the same bounds, the same requests sent.

Today, in the loop over `datas`, each row takes `shopbean.price` into `price2`, strips "￥" and "," from it, and parses that with `Float.parseFloat` into a final `price`. When a row's product is in `selectproduct2` (for `cart_type` "1") or `selectproduct` (otherwise), the code reads `holder.product_count` into `countss` and adds `countss * price` to `totalprice`. The minus handler reads the count text into `pcount` and parses it into `parseInt`. If the count is above 1 it decrements, clamps to 1, writes the value back, calls `updateRequest` with the field text, and sets the selection to 1. The plus handler does the same but checks above 0, increments, and caps at 9999. Nothing here is broken. The problem is the naming: `parseInt` shadows the feel of `Integer.parseInt`, `countss` looks like a typo, and the temporaries add steps without meaning.

I'll collapse the price parsing into one expression on `shopbean.price` and rename the count in the selection branches to `counts`. In both click handlers I'll parse the text straight into a local `count`. I'm choosing plain renames and inlining over a shared helper for "read count from holder" or "parse price". A helper would be the larger structural move. The same pattern also appears in the other cart fragments, which get the same inline treatment, so keeping them parallel keeps the cart code consistent.

The edge cases carry over because the operations and their order stay exactly the same. A price with a currency sign or thousands separator is still stripped before `Float.parseFloat`. Bad text in the price or count fields still throws `NumberFormatException` where it did before. The redundant `count < 1` check after the guarded decrement stays as it is, since removing it isn't part of this tidy-up. `updateRequest` still reads the text back from the field instead of using the local value. Those two are worth a later look, not now. I also need to keep `final` where anonymous listeners capture the value, which holds for `price` and `suu`.

A test should pin the unchanged behaviour. A price like "￥1,234.50" must parse to 1234.5. Selected rows must add count times price to the total. Minus at 1 must leave the count alone and send no request. Plus at 9999 must stay at 9999, and each valid tap must send `updateRequest` with the new count text.